The popup test for drawn letters checks that the applied group's drawn letter goes into the message field as an image span. It also checks that the send button commits a PNG. It never checks that the glyph image has any visible pixels. A letter rendered blank, or in the popup's own background colour, would still pass. The test should fail unless the inserted glyph actually shows on the popup.

Right now popupComposesDrawnGlyphsAndSendsPng saves strokes for 'a' and an empty stroke file for 'b', then asserts the edit text reads "ab". It asserts exactly one ImageSpan covers the first character and none covers the second. That shows a span exists, but the drawable behind it could be a fully transparent bitmap, or strokes painted in the same colour as the popup. The user would then see nothing, and the test would stay green. I want to pull the bitmap out of that span's drawable, which I expect to be a BitmapDrawable. I also read the popup content view's background colour as a ColorDrawable. Then I require at least one pixel that is fully opaque (alpha 255) and differs from that background. Comparing against the real background, rather than a fixed colour, keeps the check correct if the theme changes.

The catch is that Robolectric's legacy graphics shadows don't really rasterise Canvas drawing. In that mode getPixel would likely return zeros whatever the code draws. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and imports for Color, BitmapDrawable, ColorDrawable and GraphicsMode. The casts will throw if the span's drawable or the popup background is some other type. That is probably acceptable, but whether those types hold still needs a look.